When a copy of a media file into local storage fails partway, for example on a read or write error, the input and output file streams are left open. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy in `LocalMediaStore` opens a `FileInputStream` on `srcFile` and a `FileOutputStream` on `destFile`. It loops over an 8192-byte buffer, then calls `is.close()`, `os.flush()` and `os.close()` in sequence. If `read` or `write` throws, none of those calls run. If opening `destFile` throws, the input stream is already open and never gets closed. I'll nest two try/finally blocks. The outer one closes `is` once it has been opened, and the inner one closes `os` after the loop and a flush. This covers the case where the output fails to open, and the close order changes: output first, then input.

Try-with-resources would be tidier, but it may not be available at the language level this project targets, so explicit finally blocks are the safe choice. Success behaviour does not change: `callback.onComplete()` still runs only after the streams close, and exceptions still propagate to whatever handles them now. A test should force the destination to be unopenable, or make a write fail, then check that the source stream is closed and `onComplete` is not called.